Delivery fee rows in the order details list show stale state after view recycling. A row that has no about URL can keep a click handler left over from an earlier row. A row with no sub-fees can still show another fee's sub-fee rows. Each row should reflect only its own data.

The binder works on recycled holders. In the title branch without an about URL, the code only inserts the plain title into the rainbow text. It never clears the listener, so a click handler set on the title view by an earlier bind stays attached. Tapping the title can then open another fee's URL through the router. The sub-fee path has the same flaw. When item.sub is null or empty, bindSubFees returns early and leaves the container alone, so sub-fee rows inflated for an earlier item stay visible.

The fix is to reset state explicitly in the empty branches. I set the title view's click listener to null, and I set the sub-container's visibility to GONE. Hiding is less work than emptying the container, since the populated branch already empties it before adding rows. That branch probably also needs to make the container visible again; I still need to check whether it does. A test should rebind one holder from a fee with a URL and sub-fees to a fee without them, then assert that the title has no click listener and the container is gone.